Local pagination of the online users list skips the first page. Page 1 begins at index pageSize rather than 0, so the first pageSize users never appear and the last page comes up empty. Page 1 should show the first users, with pages counted from 1.

In paginateLocal, the start index is page * pageSize. The method comment says the page value is used without subtracting one. With 45 users in pages of 20, page 1 therefore covers 20 to 39 and page 2 covers 40 to 44. Indices 0 to 19 are never fetched. If three pages are counted, page 3 starts at 60 and the loop fetches nothing. The end bound is clamped to allUsers.size(), so the last partial page is already handled once the start is correct. The cause is treating page as 0-based while it counts from 1. I could instead change every caller to pass 0-based pages, but other code probably relies on page starting at 1, so changing the start calculation to (page - 1) * pageSize is the narrower fix.

The comment needs rewriting to describe 1-based pages. I should check whatever initialises and increments page, including the path used when isAdvancedOnlineUsers is true, and make sure none of it already subtracts one. A test should check that with 45 users and pageSize 20, page 1 fetches 0 to 19 and page 3 fetches 40 to 44.